In StreamerWrapper, switchStreamer compares its type argument against the bare literals 1 and 0. A reader has to rely on a comment to know that 1 means radio. The checks should be written in terms of the named stream types so the intent is obvious and stays correct.

Right now switchStreamer logs the requested type. If it is 1, it releases the streamer, clears and reinstalls the status listener, calls RadioStreamSimu's initListener with false, and records currType. If it is 0, it does the same release and clear and calls initListener with true. The only hint that 1 is radio is the inline comment "Type 1 is TYPE_RADIO", and nothing at all says that 0 is RTMP. Magic numbers like these drift quietly if the constant values ever change. Switching to TYPE_RADIO and TYPE_RTMP ties the branches to the definitions callers use.

I'm keeping this a straight swap rather than rewriting the method as a switch or an enum, so the behaviour stays identical. One thing needs checking first: that TYPE_RADIO and TYPE_RTMP can be reached from this class and really equal 1 and 0. Otherwise the meaning changes. Any other type value still matches neither branch, as before. A test should confirm that passing each constant takes the matching initListener path, with false for radio and true for RTMP.